The search browse test crashes instead of waiting whenever no auto-suggestion has been saved yet. The saved-suggestion preference can probably come back null at that point, and the wait condition dereferences it. The test should keep waiting until the suggestion exists, then carry on.

In SearchBrowseTest, the test pumps until two things hold: the nearby cities adapter has items, and AppPrefs.getAutoSuggestion() is non-empty. The second check calls isEmpty() directly on the returned string. I need to check AppPrefs, but I expect getAutoSuggestion() returns null when nothing is stored. That happens early in the run, before the suggestion is written. The lambda then throws a NullPointerException inside pumpUntil, and the test fails instead of polling again. The null state is exactly what the test is waiting to get past, so it has to be treated as "not ready yet".

The fix belongs in the test condition. I'll use android.text.TextUtils.isEmpty, which treats both null and "" as empty, so the condition reads the same while the check can no longer throw. Changing the getter to return an empty string would be another route, but it could affect production callers that rely on null, so I'll keep the change local to the test. I'll leave the nearby adapter check and the later "amst" suggestions wait as they are. The test should pin down that the wait passes through the unset state and still requires a real suggestion.